Tests leak into one another. A test can leave a banner or an icon showing, or leave HTTP requests still running on the background thread, and these then hit the next test's server or state. Starting the SDK in a test also waits on a fixed count of requests, which is fragile. Each test should begin clean, and a start should count as finished only once all its network work is done.

Today the JUnit rule's `after()` only stops the server. Cleanup is left to each test class. BannerTest has its own `@After` that hides the banner. Nothing hides the icon, and nothing waits for HttpHelper's thread, so a request that a test set off can still land after the next test has begun. `start()` waits until the server has seen `before + 3` requests. That ties it to a guessed request count, and it says nothing about the device report or about requests that come later. StartTest already has a trick for this: it posts a marker task through `HttpHelper.execute` and waits for it to run. Since that thread runs tasks in order, the marker's completion means the earlier requests are done.

I'll move that trick into a public static `drain()` on the rule and use it everywhere. In `start()` I drain, then idle the main looper, then drain again, because idling can queue more work, such as the device report. `after()` hides the banner and the icon through their managers, drains, and only then stops the server. BannerTest's own `@After` then goes away, and StartTest calls `drain()`. Hiding can set off image loads on the main thread, which Android rejects. AdApp probably needs to catch RuntimeException there so teardown doesn't throw. Tests should show that a second test sees no leftover banner and no stray requests.